In the chat screen, the two places that load the conversation from the server parse the returned "list" payload into a local JSON object named `job`. The name says nothing about what the object holds, which is the two participants' data: their avatar paths and usernames. That makes the header and sender-name setup harder to read and review. Please give that local a name that says it carries the users' data, in both places. Behaviour must not change: the same fields are read and the same header URLs and sender name result.

In both loading blocks, the response body is parsed, its "list" string is read, and that string is parsed twice: once into `jsonLoginMeg`, from which "letter" is later turned into the message array, and once into `job`. From `job` the code reads "img1" and "img2". It reads "username2" in the first block and "username1" in the second to set `chat_send_name`. Each image value is then prefixed with `Method.HTTPURL.URL` if it contains "uploads", and assigned to `chat_userheader` and `chat_header`. The problem is naming, not logic. `job` looks like a leftover generic name, and in these blocks it holds the participants' avatar and name fields.

I will rename the local to `usersJson` in both blocks and change every reference to match. The rest stays as it is: the `contains("uploads")` checks, the URL prefixing, the choice of username key in each block, and the separate `jsonLoginMeg` parse. One option the code suggests is to drop the second parse and read the user fields straight from `jsonLoginMeg`, since both objects come from the same string. I am leaving that for now, so that this step is a pure rename with no behaviour risk. The duplicated header logic between the two blocks could also become a helper, but that is outside this request.

The variable is local to each block, so nothing else in the file or project should refer to it. Still, I need to check that no other local named `usersJson` is already in scope in either block, or the code will not compile. If a test is added, it should feed a "list" payload with relative "uploads" image paths and with absolute ones, plus both username fields. It should confirm that `chat_userheader`, `chat_header` and `chat_send_name` come out the same as before for both loading paths.